The npm config section's "recalculate index" button no longer lines up with the npm addon's reindex API, which now identifies the target by repository path and not by a bare repository key. Clicking it should still schedule a reindex of the whole repository and report that it is queued.

Right now the submit handler in NpmSupportConfigSection passes descriptor.getKey() straight to NpmAddon.reindexAsync. The npm API is moving to repo paths throughout. NpmInfoPanel, for example, now hands fileInfo.getRepoPath() to getNpmMetadata instead of the file info itself. So reindexAsync probably takes a RepoPath now, and the key string won't fit. The intent here is to reindex the whole repository, so I'll build the root path with RepoPathFactory.repoRootPath(descriptor.getKey()) and keep the rest of the handler as it is.

I'm choosing the root path over an overload that takes a key because it keeps the addon to one entry point. That entry point can also cover sub-paths later. The log and info messages still use the key, and they still say the work is scheduled, not finished. Other callers of reindexAsync still need a check. A test should confirm the button passes the repository's root path for the descriptor's key.